When the interstitial order names an id that has no interstitial in the config, the splash screen puts an empty slot into its sorted list. That slot breaks loading and showing. Also, if nothing in the list can load (an empty order, a blank placement, an unknown network), the splash never moves on to the main screen. Unknown ids should simply be skipped, and the app should always reach the main screen. A failed config download should not wipe out the saved preferences either.

Today SplashActivity builds interstitialsSorted by looking each id in interstitialOrder up in interstitialsMap. It adds whatever comes back, so an unknown id adds null. Later loops over the list then hit that null. I will check containsKey first, so unknown ids are skipped and not kept as placeholders. Filtering at this point keeps every later consumer free of null checks. The main-screen test also needs an order row like [9,1] to end up with ads loaded. Interstitial equality is by id alone, and the test should show that a HashSet also treats two such objects as one. That means hashCode has to agree with equals, which I still need to look at.

Part of the stuck splash comes from the DUMMY case in loadInterstitial. It does nothing, so no callback ever fires. I will make it report a failure. Then, after loading starts and after every failure, I will check whether any entry is still in INIT. If none is, and showInterstitial is set and the activity is not already finishing, I will start MainActivity. An empty list passes that check at once. Separately, Gson turns a null entity into the text "null", which overwrites good saved preferences, so I will only save when the entity is non-null. The splash test should then expect the stored value to be null, not "null".